When the notification setting is 1, no notification panel is ever built. Stopping a recording from the headset hook button then fails on the missing panel instead of stopping cleanly. The headset stop should work the same with or without the notification. The recorder should be released, the overlay should read "Start" again, and no notification should appear.

In NotificationBroadcast's stop path, the receiver resets remoteViews to the record state. It then assigns NotificationPanel.nBuilder.bigContentView and calls nManager.notify(111, ...) without any check. With notification setting 1 the panel is never created, so nBuilder is probably null. That assignment throws before the code reaches the ChatHeadDrawerService update. I'll wrap only the builder assignment and the notify call in a null check on nBuilder. The overlay check after them keeps running either way. Checking the preference again here would repeat logic kept elsewhere, and could drift from whether a panel really exists. Testing the builder itself matches the real cause.

The test host has to clear nBuilder and nManager between tests, or a panel from an earlier test would hide the bug. MainActivity's stop paths should also put the overlay's text and image back to "Start". A test should set the preference to 1, record, and send a headset ACTION_DOWN. It should then assert that mRecorder is null, the overlay text is "Start", and there are no notifications.